When a paged list starts following its background work by tag, any failed work already sitting in WorkManager's history is reported as an error right away. A failure left over from an earlier list, such as one loaded for a different user, therefore shows an error screen on a fresh list that never failed itself. Only failures of work that was still pending or running when the list began, or that starts afterwards, should surface as errors.

Today `followWork` observes `getWorkInfosByTagLiveData(tag)`. On every emission it walks the list: running or queued work marked initial becomes a FULL load, page work a FORWARD load, and any WorkInfo in state FAILED sets `error = failure(info)`. The tag is shared across lists, and WorkManager keeps finished work in its history, so the first emission can already hold a FAILED entry from a previous user's or earlier list's load. That stale entry gets reported as this list's error, and it keeps being reported on later emissions too.

My plan is to snapshot the first emission. Any WorkInfo already finished (`getState().isFinished()`) at that point goes into a set of ids, and the FAILED check then skips those ids. I'm keeping this local to the observer, using a one-shot flag, so it stays per-call and per-list. I prefer this to pruning or cancelling work by tag, since that would touch other users of the tag. Filtering by time also won't work, because WorkInfo doesn't carry one readily. Work that was running at the first emission and fails later must still report, because its id isn't captured. The same goes for new work, which has a fresh UUID. A test should have pre-existing failed work under the tag and check that no error appears. It should also check that work enqueued or running after the list begins still reports its failure.